Composable item lambdas such as ComposableItemLambda implement an unclearly named three-argument interface, Xw.o_2, through a method called d. They should instead be ordinary Kotlin three-argument functions, so that Compose and Kotlin callers can invoke them directly and readers recognise them.

ComposableItemLambda takes a scope, a composer and a changed-flags value, switches on variant, and emits a fixed spacer: 16 for variant 0 and 8 for any other. It does this by implementing Xw.o_2 and overriding d. That interface name and method name say nothing about what the type is. Code that expects a standard three-argument function probably cannot take these instances without an adapter. I will implement kotlin.jvm.functions.Function3 and rename d to invoke. I will keep the argument order, the casts, the variant switch and the shared instances exactly as they are. I prefer this to wrapping each instance in an adapter, because the method signature already matches.

The same interface is used by many sibling classes. These include SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, TextButtonContent, FaqSectionItem and several screen and action lambdas. Each one needs the same change, including replacing the imports that name o_2 directly. Any caller that still calls .d(...) or casts to Xw.o_2 still needs a look. Whether Xw.o_2 can be deleted once nothing refers to it also needs a look. A test should invoke each shared instance through Function3.invoke with a scope, a composer and a Number. It should confirm that variant 0 still emits 16 and other variants emit 8.